On the offline login dialog, the password toggle only works once. After SHOW reveals the password, pressing the toggle again leaves it visible instead of masking it. The password should switch cleanly between masked and visible on every press. Separately, the default login server address should use https rather than plain http.

The toggle's click handler decides whether the field is hidden by computing `type & InputType.TYPE_TEXT_VARIATION_PASSWORD` and comparing the result with that same constant. The visible-password variation shares the password bit, so a visible field also passes that check. The first press behaves correctly. After that, the handler keeps treating the field as hidden and keeps setting it to visible. The proper check isolates the whole variation with `TYPE_MASK_VARIATION` and then compares it with `TYPE_TEXT_VARIATION_PASSWORD`. The rest of the handler, which sets the type and restores the cursor from `getSelectionEnd()`, can stay as it is.

In the same file I am changing `DEFAULT_LOGIN_URL` from http to https. Host, port and path stay the same, and the OFFLINE_LOGIN_URL SDK param still overrides it. I should check that the server answers on https at that port.

The test should open the "Welcome back" dialog, find the SHOW toggle, and locate the password field beside it. After one click, the masked variation should equal `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. After a second click, the toggle should read "SHOW" again and the variation should equal `TYPE_TEXT_VARIATION_PASSWORD`.